In the junior home service list, Lottie posters set their repeat count to a bare -1, and a comment has to explain that -1 means loop forever. The infinite looping should read clearly on its own, with no magic number, while the posters keep looping without end.

When a poster has isLottie set, the adapter sets the title, calls playLottie with the image URL, and then assigns -1 to binding.lottie.repeatCount. A comment sits above that line only to say -1 makes the animation repeat without end. The behaviour is right, but the literal is opaque and the comment just makes up for that. The visibility toggling below it, which handles recycled rows, does not change.

I'll use the Lottie library's LottieDrawable.INFINITE constant, which exists for exactly this meaning, and drop the comment because the name explains itself. That means adding an import of com.airbnb.lottie.LottieDrawable. Defining a local constant in the adapter would only duplicate what the library already offers. INFINITE is probably -1, so runtime behaviour should not change, and no test needs to change. If one is wanted, it should check that a Lottie poster row ends up with repeatCount equal to LottieDrawable.INFINITE.